The circular shapes in the video details icon, the attachment action buttons and the video player surfaces come from an opaque shape constant. That makes the circle intent hard to read and maintain. Have these spots name the circle shape clearly, with no visual change.

Right now the icon background in VideoDetailsContent takes its clip shape from `y.f_2.a`, typed as `y.e`. Nothing at the call site says it is a circle. The same constant shows up in ActionButtonsKt and in two places in VideoPlayerKt. It is probably the shared circle shape, but its name and type hide that, and anyone reading `b0.p_2.j(iconSize, iconShape)` has to go track down the constant to learn what gets drawn. I plan to use Compose's `RoundedCornerShapeKt.getCircleShape()` and type the local as `CornerBasedShape`. That says the intent outright, and this code already imports the other Compose layout APIs.

The one thing to confirm is that `getCircleShape()` gives the same geometry as `y.f_2.a`. If the old constant is not a 50% rounded-corner circle, the 84 dp icon background would look different. The other users of `y.f_2.a` should switch over together so the shape is not expressed two ways. A screenshot test of the icon background and the action button clips should show no visual difference.